The header login callable has two private preparation paths whose names describe the wrong flows: they are called Google login and HuaBei login, but the work they do belongs to registration, by phone and by account. Every caller of the service hub also has to cast the returned service by hand. Both problems make the code harder to read and easier to misuse. Nothing the callable does at runtime should change.

Today `call` switches on `mode`. Case 0 goes to `prepareLoginByGoogle` and every other value goes to `prepareLoginHuaBei`. Each of these fetches headers from the `IHttpHeader` service, observes them on the main thread and then reaches a request mapper. The names point readers at third-party login when the methods actually prepare registration requests. I am renaming them to `prepareRegisterByPhone` and `prepareRegisterByAccount`. The mode-to-branch mapping stays as it is, and so do the comments about opposite numbering and constructor field order. Renaming is simpler than reworking the switch, since the bodies are already correct.

The `(IHttpHeader)` casts are only needed because `CentralHub.getService` hands back an untyped result. The cleaner fix is to make `getService` return the type it is asked for and then drop the casts at every call site. That covers `IToast`, `ILogger`, `IMigration`, `IInstallHelper` and `ICrashReport` in other classes too, because leaving some casts in place would be inconsistent. The signature change to `getService` itself still needs a look, so that it stays compatible with how services are registered. A test should pin down that mode 0 and any other mode still build the same header-then-mapper chains, with the same repository mapper code.